ImageButtonBinding and the other binding bases extend k2.x_2, and their constructors take a k2.g_2 component. Those names are unclear and hide what the classes are. The bases should be expressed directly against the standard androidx data binding types, so readers and tooling can follow them.

ImageButtonBinding is an abstract base for a layout with an image button, a text view, a progress indicator and an included ToolbarBinding. It extends k2.x_2, and its constructor takes a k2.g_2 bindingComponent that it passes to super together with the count 4 and the root view. From that shape, k2.x_2 is probably ViewDataBinding and k2.g_2 is probably DataBindingComponent. I want to name androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent directly, using fully qualified names as the sibling bases do. I could add imports and keep short names instead, but matching the siblings keeps the set of files uniform.

This has to change together with the other bases: ProgressToolbarBindingBase, ProgressToolbarViewBase, AdyenFieldBinding, AdyenDisclaimerBindingBase, AdyenComponentBindingBase and VoucherPaymentBaseBinding. Implementations such as CardSubmitBindingImpl also need G renamed to onFieldChange, and k2.n_2 replaced with ObservableBoolean. ImageButtonBinding's subclasses probably need the same override rename; I still need to check them. The parameter order and the count of 4 stay the same. A build of all binding subclasses should confirm that the constructors and overrides still match.